The overlay-permission handling in MainActivity gates its API-level checks on bare numbers, comparing Build.VERSION.SDK_INT against 19 and 23. A reader has to remember which Android releases those numbers mean, and the comment nearby has to spell it out. The checks should say outright which release each one targets, KitKat for the special-permission path and Marshmallow for the settings path. Behaviour must not change. The point is to make the code easier to read and review, and in line with how version checks are written elsewhere in the project.

Overlay permission is handled in two places. In the first, when OverlayPermissionUtils.requiresSpecialPermission() is true and SDK_INT is at least 19 and the permission is not granted, the code starts the permission intent with request code 1111. In the second, the result handler for 1111 writes the "wd_checkbox" preference. It branches on the same special-permission test, then uses either the 19 check with isPermissionGranted or a 23 check with Settings.canDrawOverlays. The numbers are correct. They just say nothing about which release they mean, which is why the comment above has to explain "API 19" and "API 23 (M)".

The fix is to use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Both are compile-time constants with those exact values, so the compiled comparisons do not change. A helper method would be more structure than this needs. Only the literal changes, and everything else in each expression stays as it is. In the result handler the && and || have no parentheses, so && binds first: the preference is cleared when the version check and the missing permission both hold, or when the stored flag is false. That grouping must stay exactly as it is.

No test is really needed, since the values are the same. Still, if a test covers the result handler, it should pin "wd_checkbox" to true when the permission is granted and the flag was true, and to false otherwise, on both paths. Other version checks with raw numbers elsewhere in the project probably deserve the same treatment, but I still need to look for them.